The technical-term chunk extractor misses valid terms. Plural proper nouns tagged NNPS are not treated as nouns, so phrases containing them are cut short or skipped. Prepositional technical terms that begin with an adjective, such as an adjective and noun followed by a preposition and a number, are also not recognised. Both kinds of term should be extracted like any other.

Both patterns run on the space-separated POS tag string. NOUN_PATTERN is "N[NPS]{1,2}", which allows at most two characters after the leading N. That covers NN, NNS and NNP, but NNPS needs three. The regex can match the "NNP" prefix, but the trailing "S" then sits where the pattern expects whitespace or the end of the term, so any phrase containing NNPS breaks at that tag. Widening the quantifier to {1,3} fixes this. It also admits some tag strings that never occur, which does no harm.

The second problem is operator precedence in TECH_TERM_COMPLEX_PATTERN. Its leading repeated group is written as adjective OR (noun followed by optional whitespace), so the whitespace belongs only to the noun branch. After an adjective there is nothing to consume the space, so "JJ NN IN CD" cannot match through the prefix. I will wrap the alternation in its own non-capturing group before the \\s*, the same way TECH_TERM_SIMPLE_PATTERN already does, rather than restructuring the pattern. No other code needs to change. Tests should cover "NNPS NN", "NN NNPS", "JJ NN IN CD", "JJ NN NN IN JJ NN", and should check that a plain "NN IN CD" still matches.